The calendar screen shows duplicated days after the view is recreated or the calendar data arrives again, for example on returning to the fragment or on a refresh. Days should appear exactly once, matching the current two-week window and the latest response.

The fragment builds two lists by appending. When calendarResponseMLD emits, the observer assigns calendarResultList and then adds an entry to calendarDayList for each response. The week setup adds fifteen dates to dayList, starting from this week's Monday. Both lists probably outlive the view, as fields on the fragment, and neither is reset. A second emission or a recreated view therefore appends on top of the old entries, and the adapter shows repeats. The fix is to clear each list just before it is refilled. This keeps the existing list instances, which any adapter holding a reference to them still needs, and I prefer it to reallocating the lists.

One thing still needs a look: whether the adapter is notified after the refill. A test should trigger the observer twice and rebuild the week twice, then check that dayList still holds fifteen dates and that calendarDayList matches a single response.